The reconnection form sends only the coordinates it had when location tracking started. If the device has no fix then and one arrives while the user is still filling in the form, the request still goes out with latitude and longitude "0.0", or with a stale position. The form should send the latest fix the tracker has received by the time it is submitted. That way reconnection requests record where the work actually happened.

Right now trackLocation builds a ProviderLocationTracker, calls tracker.start() with no argument, reads getPossiblyStaleLocation once, and passes that to updateLocations. That one read is the only time txt_latitude and txt_longitude are set. If it throws, for example when there is no stale location yet, the exception is swallowed and the fields keep 0.0. The tracker keeps running, but nothing listens to it, so any later fix never reaches the values that submit reads. This happens in both branches, the network-available type and the GPS fallback.

The tracker probably already takes a listener at start, with a callback of old location, old time, new location and new time. I'll pass a lambda in both branches that calls updateLocations with the new fix's latitude and longitude. That is simpler than re-reading the tracker at submit time. It also keeps the immediate stale-location read, so a cached fix is still used at once. The comments about where the coordinates come from need updating to say later fixes overwrite them. The listener probably fires on a thread that is safe for setting plain fields, but that deserves a check. A test should open the form with location on and no fix, deliver a fix after it opens, submit, and check that the stored reconnection has exactly that latitude and longitude. The shared form-filling steps can move into a helper so the existing test can reuse them.